The document-upload view model is out of step with the shared modules it depends on. It imports analytics, config, domain, error and resource types from old locations. It calls helpers and analytics events that no longer exist under those names. Its resource references are of the wrong kinds for how the screen uses them. It also records the wrong value after a successful upload: the id handed to the next screen is the file name, not the id of the processed text. The screen should build against the current APIs and continue with the real text id.

Right now `UploadDocViewModel` reads the size limit through `configAdapter.getMaxFileSize()`. It resolves the file name through a `DocUseCase` and calls `processDocUseCase.processDoc(uri).handle(...)`. It updates state with `it.copy(...)` lambdas. On success it sets `textId = result.fileName`, and that value later travels in `ProceedWithTextAction`. This last point is the real functional problem. The fragment calls `setResultAndDismiss(action.textId)`, so the next screen receives a file name where it expects a text identifier. The rest is drift: `ProcessDocUseCaseImpl` implements `DocRepository` through `invoke(uri)`. It returns a `ProcessDocResult` that folds with `onSuccess`/`onFailure`, reads `configAdapter.maxFileSize` as a property, and takes the name from `ContentDetailsProvider.getFileName`. So this class is the one still speaking the old dialect.

I'm aligning the view model with those shapes rather than adding adapters around the old names. `getFileNameUseCase` becomes a `ContentDetailsProvider`. Processing becomes `processDocUseCase(uri).fold(...)`, reading `result.textId`. Both places that build the state use `configAdapter.maxFileSize`, the initial state and the reset path. The reset path keeps re-reading config instead of copying from the old state. `updateState` now seems to take a lambda with the state as receiver, because the sibling URL view model has moved to bare `copy(...)`. I'll follow that everywhere here. The base class type parameters get spelled as `UploadDocViewModel.UploadDocViewState` and `UploadDocViewModel.UploadDocAction`, matching what the fragment now declares. Imports move to `talmenex.AnalyticsAdapter`, `app.talmenex.domain.DocRepository`, `ads.error.DocErrorInfo` and `res.R`.

Analytics calls are renamed, not reshaped. `trackDocProceed` becomes `logFileContinueTap`, still passed the lowercased extension and still only when `textId` is non-null. `trackDocReset` becomes `logFileClear`, still on the non-initial branch of the button handler. The guard on `textId` stays as it is, so nothing is tracked or sent before a successful upload.

The resource kinds need fixing against how the fragment consumes them. `fileNameHintRes` goes into `setEndIconDrawable`, so it has to be `R.drawable.file_name_hint`, not a dimen. `buttonTextRes` goes into `actionButton.setText`, so it must be `R.string.upload_button`/`R.string.reset_button`. The title pair moves from `R.id` to `R.color.title_failed`/`R.color.title_default`. I'll check that those colour entries exist in `res.R` and that whoever reads `titleRes` treats it as a colour. The blank-name rule stays: a null or blank file name still yields no hint. The fragment passes `fileNameHintRes ?: 0` to clear the icon.

Edge cases stay as they are. If `getFileName` returns null the upload coroutine returns early and state is untouched. Reset cancels `uploadJob` before rebuilding state, so a late result from a cancelled job should not land. The fragment now reacts to `OpenGalleryAction` and reads `uploaded` and `buttonTextRes` on the state. I still need to confirm that the nested action and state classes in this file carry exactly those names, and that `openGallery()` sends that action.

Tests should pin down a few things. After a successful processing result, the state is `Uploaded` and `textId` equals the result's `textId`, not the file name. A failure yields `LoadingState.Failed` carrying the error. Proceeding with no `textId` neither logs nor sends an action. Proceeding after success logs `logFileContinueTap` with a lowercased extension and emits `ProceedWithTextAction` with that id. The button in a non-initial state logs `logFileClear` and resets to a fresh state whose `maxFileSizeMb` comes from config. A null name from the provider leaves the state in `Initial`.